When several images are uploaded together in the image upload list, some of them can be given the same upload key, so one uploaded file can overwrite or collide with another. Every image in a batch needs its own distinct key so that each upload is stored separately.

Right now the adapter builds each upload key as "ass" followed by System.currentTimeMillis() and ".png". If two items start uploading within the same millisecond, they get identical keys. That is likely when the adapter binds several selected images in one pass. The upload through UploadManager then targets the same remote name twice, so one result probably replaces the other.

I'll keep the timestamp prefix, so keys stay roughly ordered and look the same as before. I'll add an underscore and a random UUID with its dashes stripped. An instance counter would also be unique inside one adapter, but not across adapters or app restarts. A UUID avoids both problems and needs only an import of java.util.UUID. Whatever reads the key later should still get back the key it was given, but that needs a check. A test should bind two items in the same millisecond and confirm their keys differ while keeping the "ass" prefix and ".png" suffix.